Config sync and change notification misbehave in two ways. When a sync runs for base configs, the custom config payloads it receives (POI, feature, onboarding, magic effect) are written into the user store whenever one is open, not into the store that sync actually chose. Base settings can therefore end up under the user's data. Separately, setting an Int or Double value that equals the stored one still reports a change to listeners, which causes needless reactions. Custom configs should land in the same store as the sync that fetched them, and unchanged numeric values should raise no change event.

In the setter, `oldValue` is read back from the store and then compared directly against the incoming `value`. Based on the existing comment about absent keys, the store probably keeps whole numbers as Long and fractional numbers as Float. That makes an Int never equal to the Long read back, and a Double never equal to the Float. The result is that `oldValue != value` is always true for those types, so `notifyListeners` fires even when nothing has changed. This includes the absent-key case the comment says should stay silent.

My fix is to normalize `value` into a `storedValue` before comparing: Int becomes Long, Double becomes Float, and anything else passes through unchanged. I compare only against that. Listeners still receive the original `value`, so what they see stays the same. I do not want to change how the value is written; I only want the comparison to match the representation the store reads back. One thing needs a look: a Double that loses precision as a Float would compare equal to a stored Float it only approximates. That is probably acceptable, since the stored Float is what a later read returns anyway.

For the sync path, the runner picks `store` as `userStore ?: globalStore` when `needAuth` is set, and as `globalStore` otherwise. But `storePoiConfig`, `storeFeatureConfig`, `storeOnboardingConfig` and `storeMagicEffectConfig` each hard-code `userStore ?: globalStore`, so a base sync with a user store open writes custom configs to the wrong place. These methods are called from inside the sync, so passing the store down through every call is one option. A simpler one is to record the chosen store on the instance before the sync starts and have the four methods prefer it. They fall back to the old `userStore ?: globalStore` when nothing has been recorded. I'm choosing that with a new `configSyncStore` field, set right after `store` is computed. The field is not cleared after the sync, and two overlapping syncs with different `needAuth` would share it. I should check how syncs are scheduled before relying on it.

Tests should pin down the following. Setting an Int key twice to the same value raises one event at most, and setting an absent key to 0 or 0.0 raises none. A real change still notifies listeners with the raw value. A sync with `needAuth` false while a user store is open writes custom config keys to the global store. With `needAuth` true, they go to the user store.